The score and spin counters across the app set their text with a redundant empty-string concatenation in front of String.valueOf, as in "" + String.valueOf(userScore). This is noise that linters flag and that hides intent. The counters should keep showing the same numbers. The code should simply pass the converted value, consistently on every screen.

In activity_dailyCheckIn, userScoreText and gotScoreText are filled by prepending "" to String.valueOf of an int. This happens after a check-in awards points, when the stored score is restored, and when the random reward from KEY_RANDOME is shown. The concatenation adds nothing, because String.valueOf already returns a String and TextView.setText accepts a CharSequence. It only creates a throwaway builder and prompts lint warnings. I am dropping the prefix instead of switching to Integer.toString or a formatted resource string. That keeps the output exactly the same and keeps the edit mechanical. Formatting for locale would be a separate decision.

The same pattern appears in MainActivity (userSpin, userScore) and in activity_earnFree_spin (userSpinsText, freeSpinTryText), so I am cleaning those in the same pass for consistency. There is no edge case. Negative or zero values render the same as before. A check would confirm that each counter still shows the same digits after check-in, spin and reward flows.